Callers that write to shared preferences go through `putString2`, `putBoolean2`, `putInt2` and `remove2` on PrefsHelper. The suffixed names are unclear and sit next to an unsuffixed `getBoolean` that the same callers use. We want the write side to use plain names that match the read side, so call sites read consistently and new code doesn't carry the unexplained suffix.

In this fragment the story-loading path stores the share "message" (title, read-complete string, URL) and the first card's "img_url" through `PrefsHelper.putString2`. It does this in two places: when the story comes from `TimelineRepo.getTimelineByParentId`, and again in the network success callback. The cached path writes "img_url" only when there is at least one card. The network path indexes `getCards().get(0)` without a check. I leave that as it is because this is a rename and not a behaviour change. Reads such as `getBoolean` already use plain names, so the "2" suffix on writes is the odd one out.

I'm renaming the calls to `putString` and keeping the same keys and values. That way stored data and the readers of "message" and "img_url" are unaffected. The same rename has to land at every other call site: DashboardActivity, EventDashboardFragment, MenuActivity and MenuFragment. It also has to land on the PrefsHelper methods themselves. I still need to check whether PrefsHelper already has unsuffixed write methods with different semantics, for example commit versus apply, so the rename doesn't collide or quietly change persistence. A test should pin down that after a story loads, "message" and "img_url" hold the same values as before, with the same keys.